In the survey questions screen, a user picks an option and presses Next, but the pick is sometimes lost. This happens when the next question was bound ahead of time by scrolling or prefetch. Each question's chosen answer should survive until it is submitted, so the final answers are complete and correct.

The survey pages are rows in `rvListData`, driven by `surveyAnswerAdapter`. Each page has an `optionsLL` group of options and a `nextBtn`. Tapping an option and then Next should record that question's answer. But the RecyclerView can bind the following position before Next is pressed, through scrolling or prefetch. The pick on the current page is then dropped or overwritten. My guess is that the adapter keeps the current selection in state shared across rows and resets it on bind, rather than keying it to the question. I still need to confirm this in the adapter. The fix is to tie each pick to its own question, so that binding another position cannot touch it. Simply avoiding prefetch would not help, because ordinary scrolling binds ahead too.

The test opens survey 1 and taps the first option on page 0. It then creates and binds a fresh view holder for position 1 before tapping Next, and answers question 1 with its third option. The submitted `selectedData` must be exactly the pairs 21 to 211 and 22 to 223, with no missing or extra entry.